Looking up a task with a job id that is not the task's own job should not return that task. The endpoint has to answer not found, so one job's tasks cannot be read through another job. Add a test that keeps this behaviour fixed.

The test class already creates jobs with the job helper, inserts tasks through the insert-task endpoint, and lists them with get-tasks-by-id for a given jobId. What it does not check is get-task-by-id called with a taskId that is real but a jobId that is some other job's. I want that call to answer HttpStatus.NOT_FOUND. The task id and the job id have to be checked together, and the task id alone should not be enough. This is the only file I'm changing, so I'm assuming the endpoint already does this scoping, and the test is there to pin it down. If the test fails, the server side lookup needs a look.

For the test I make two jobs, "stage" and "ship". I insert a single embeddings task under the first one and expect NO_CONTENT. Then I read its id back using the first job's list. Then I ask for that id under the second job. This case is about a valid id under the wrong job. A missing or made-up id is a separate case, and I leave it out.